The entity attribute setup and related motion code are cluttered with explicit casts to double on float literals and expressions, such as (double)0.4F, that Java would widen on its own anyway. Remove this noise so the code reads cleanly, without changing any attribute values or behaviour.

In KamikazeMachineEntity.setCustomAttributes, the movement-speed attribute (Attributes.field_233821_d_) is passed as (double)0.4F to func_233815_a_. That parameter is probably a double, so Java's widening conversion already turns 0.4F into a double without the cast. The stored value stays about 0.4000000059604645 rather than an exact 0.4 either way. I drop the cast but keep the float literal. I do not switch to 0.4D, because that would change the stored speed slightly, and this is meant as a purely cosmetic cleanup. The existing comment still applies, since the float still widens inexactly, so I only reword it to refer to 0.4F.

The same pattern shows up in other entities: ProbingMachineEntity, ExecutionMachineEntity, SoldierEntity, HeatRayEntity, TankEntity and ElectricMachineEntity. Some of their casts sit inside arithmetic or method arguments. In those spots I still need to check that dropping the cast does not change which overload is picked or the order in which float math is done. A test could check that the registered attribute values are the same before and after the cleanup.